Several map screens misbehave in ways users notice. On the live screen the vehicle's marker stops turning after it is first placed. Coming back to the live or group map from another screen can leave the new map without refreshes while the old map keeps being polled. With no stored vehicles, opening the search crashes. The history screen fails when the server refuses a pick, for example after the password was changed elsewhere. These screens should keep working in each case, and tests should fix the expected behaviour, including the overspeed marker during a history replay.

On its first fetch, LiveTrackingFragment sets isMarkerRotating to true before calling animateMarker. That makes rotateMarker return at once, so the reported heading applied with setRotation stays on the marker. Nothing clears the flag afterwards, so every later poll skips the turn and the marker keeps its first heading. The first camera move also centres on date_lat_lng rather than on currentLatLng, the point where the marker is placed. The fix is to clear the flag right after setRotation and to centre on currentLatLng. That way the first placement still shows the reported heading, even for a cab whose ignition is off, and later polls turn the marker again.

The refresh problem comes from the view lifecycle. The map-ready callback starts a timer that polls into the current view's map. Moving to another screen destroys the view, but the fragment lives on, and so does its timer. When the user comes back, a new view and a new map are made and the callback starts another timer, while the old one keeps working on the discarded map. I could try to reuse the old timer, but a java.util.Timer cannot be scheduled again once cancelled, and the callback already makes a new one. So I cancel the timer in onDestroyView in both LiveTrackingFragment and GroupTrackingFragment. The live fragment also sets marker to null, because that marker belongs to the old map and has to be placed again. The group fragment resets autoRefreshCount, so the new view centres on all its markers on its first load.

The crashes have a shared cause. Gson returns null for an empty string, and the search code calls size() on mDeviceList directly. Replacing a null list with an empty one in the live, group and history fragments means the search shows an empty list and the group map is drawn empty. On the history screen, a refused or failed fetch hands a null device to the callback, which then reads its position. An early return after hiding the progress bar leaves the screen as it was. While working in this area I also want GroupTrackingFragment to store the last API hit time only when the status is 1. Its Play services alert should finish the activity when the alert is dismissed, not straight after it is shown.

The tests need to cover each of these points. For rotation, I pick the ambulance, let the main looper run for a second, and compare the marker's rotation with the server's heading within 1 degree. Before that I pick the cab, so the path where the marker is placed at once is exercised. The test for an empty store saves an empty device string and checks that the search adapter count is 0 on both the live and the history screen.

For the timers, I go live, then to the group map, then back, and the other way round. Each time I wait until the view is attached again and the new map has its markers. No accessor exists, so I read the private timer field by reflection. I assert that the timer is a different instance from before and that the old one was cancelled. A cancelled Timer throws IllegalStateException when asked to schedule, which gives a cheap check.

For history, I set the account token to a different value, pick the van, wait for the progress bar to be gone, and expect no markers. A separate test turns on "show_markers", loads a two-day route, and finds the first event after the opening one with a speed of at least 60. Its marker must start hidden. During the replay it must become visible along with the "Overspeed > 60" toast, and afterwards it must hide again. That test checks existing replay behaviour, so no fragment code needs to change for it.